MaskTouchListener masks touch actions with a bare 255 before checking for a down event, in both the early inside-test and the action switch. That hides what the code means. These checks should read as named action constants, with behaviour unchanged, matching the cleanup of magic numbers in the other touch listeners.

Right now onTouch maps the touch point through the inverse matrix. If the masked action is a down and the point falls outside isInside, it returns false. Otherwise it feeds the scale detector, and the gesture detector when the scale detector doesn't consume the event, then switches on the masked action. In both places the mask is the literal 255. Android's MotionEvent.ACTION_MASK is that same low-byte mask (0xff). Using the constant therefore strips the pointer-index bits exactly as before, and pointer-down and pointer-up events still land in their own cases. The case labels already use named constants such as MotionEvent.ACTION_DOWN, so only the mask looks out of place.

I could call getActionMasked(), but keeping getAction() with an explicit mask matches how FrameTouchListener is being rewritten and keeps the two listeners consistent. I don't expect any behaviour change, so no new test is needed. An existing touch test, if there is one, should still pass. It should check that a down outside the mask is rejected and that a second pointer down is routed correctly.